The view binding classes look up child views through an unclearly named helper, `c.D` from `h4.c`, which is hard to read and ties them to an odd dependency. They should use the standard AndroidX view-binding lookup, so that the binding code stays clear, maintainable and consistent across layouts.

Right now MemberListItemNewBinding's bind method casts the root to a CardView for mainLayout. It then fetches name and upload with `c.D(rootView, id)` and breaks out of the `missingId` block when either comes back null. What `h4.c.D` does is unclear from its name. It is probably a child-by-id lookup, but relying on it makes the binding hard to follow. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent. Swapping it in, along with the import, keeps the casts, the null checks and the missing-id fallthrough exactly as they are. That is better than wrapping or renaming the helper.

The same swap is needed in the other binding classes: ProblematicMemberList, FromdateTodateLayout, StaffTransfer, ActivityCollSheetMeeting, NoticeItem and more. Some of those assign the result without a cast, which depends on the generic return type. I still need to check whether anything else imports `h4.c` and whether the viewbinding artifact is a dependency. A test should inflate this layout, bind it, and confirm that name and upload are non-null. It should also confirm that a layout missing an id still reports that id.